The shared-preference keys in the game and merge screens are typed as raw string literals at every call site. Examples are "KEY_LEVEL_WORD", "KEY_MAX_LEVEL_WORD", "KEY_TIMES_USE_HINT_FREE", "KEY_VIBRATE", "KEY_MUSIC", "KEY_VOLUME" and "KEY_HINT_DIALOG". The same key appears in several activities and many times within one activity. A typo in any copy would quietly read or write a different preference, and nothing would catch it. I want each key defined once and used by reference everywhere. Stored values must keep their current names so that existing user progress and settings still load.

Right now GameWordActivity reads and writes its persisted state through SharePreferUtils with inline strings. In onCreate it calls putBoolean("KEY_HINT_DIALOG", false). In onResume it loads the level from "KEY_LEVEL_WORD" and the vibrate, music and volume flags from "KEY_VIBRATE", "KEY_MUSIC" and "KEY_VOLUME". initGame reads "KEY_TIMES_USE_HINT_FREE". checkLevelMax and the win branch both write "KEY_MAX_LEVEL_WORD" and "KEY_LEVEL_WORD". The two HintDialog callbacks write "KEY_TIMES_USE_HINT_FREE" again. "KEY_LEVEL_WORD" and "KEY_MAX_LEVEL_WORD" are each repeated in two separate reset paths, one in checkLevelMax and one inside the MaxLevelDialog shown after level index 19.

The problem is that the literals are duplicated across files. GameActivity reads "KEY_LEVEL_WORD" to show the word-game level on its button. GameEvolutionActivity writes "KEY_HINT_DIALOG" as true where the word game writes false, and it shares the hint counter and sound settings. MergeActivity shares the sound settings too. These screens only agree because every copy is spelled the same. A misspelling in any one copy would compile and run, and it would split state, for example the hint count diverging between games or the home screen showing a stale level.

The fix I'm going with is a single object, AppConstants in com.module.emoji.app, that holds one const val per key, with each call site importing it. A const object keeps the call shape unchanged: SharePreferUtils.getInt(AppConstants.KEY_LEVEL_WORD, 0) reads almost like before. I considered having SharePreferUtils expose typed accessors for each setting instead. That would be a larger redesign of the helper, and the helper's shape should stay as it is. This job is only about one source of truth for the names.

The constraint that matters most is that each constant's value must equal the old literal exactly. If these names became anything else, installed users would lose their word-game level, their hint count and their settings, and the KEY_MAX_LEVEL_WORD flag would reset. That would stop MaxLevelDialog from reappearing on launch after the last level. Default values also have to stay as they are: 0 for levels and hint counts, true for vibrate, music and volume, and false for the max-level flag. Behaviour must not change. The level < 19 bound, the reset logic and the isPauseByHint handling are all untouched.

Other files need the same treatment. GameEvolutionActivity uses KEY_LEVEL and KEY_MAX_LEVEL_EVOLUTION besides the shared keys. GameActivity reads both level keys and the sound settings. MergeActivity uses KEY_LIST_EMOJI for setListEmoji and getListEmoji, and KEY_BACK_MERGE. All of these belong in the same object. Other places that set or read these keys probably exist as well, such as a settings screen that writes KEY_VIBRATE, KEY_MUSIC or KEY_VOLUME, or whatever sets KEY_BACK_MERGE. Those still need a look so no stray literal is left behind. A project-wide search for "KEY_ should come up empty outside the constants object.

For tests, the most useful check pins each constant's string value to the legacy literal, so that a later rename can't silently orphan stored data. A round-trip check would also help: write KEY_LEVEL_WORD through the word game's win path and confirm that GameActivity's onResume reads the same value. Everything else should be covered by the build, since the change is a mechanical substitution.